The vehicle-source fragment has two small readability problems. The cancel-vehicle method names its parameter "planId" even though the value it receives is sent as the "pv_id" request field. The child-click listener is also qualified with the fragment's own class name for no reason. Both should be tidied so the code matches what it actually does, with no change in behavior.

In cancelPlanVehicle, the integer argument is called planId. It goes straight into RequestParams.build as the value for "pv_id", which is the plan-vehicle id expected by wx/VehicleInfo/cancelPlanVehicle. The name suggests a plan's id, and that could lead someone to pass the wrong field from an item. Renaming it to pvId matches the request key. The request itself, the progress dialog and CancelCallback all stay exactly as they are. The rename is local to the method, so callers are unaffected. Even so, I should probably check the call site to confirm it really passes the pv id, because the old name may have hidden a mix-up there.

In the adapter setup, new VehicleResFragment.ChildClickListener() is needlessly qualified inside its own outer class. The other listeners, such as ItemClickListener and LoadMoreListener, use bare names. I'll drop the prefix to match them, which leaves the same inner class resolved. Nothing here needs a new test. Existing cancel and child-click behavior should simply keep working.